Two helpers in ComposeUiHelpers do not do what their callers need. The layout-node lookup finds the interop holder for an id but never gives the Android view back. It only fires an unrelated side call when one is present. The gesture helper wraps its block in an opaque helper instead of behaving like Compose's per-gesture loop. Callers should be able to look up the interop view for a semantics id, getting null when there is none, and run a block once for each gesture. Several nearby comments also cite cryptic identifiers and should name the real semantics properties.

Right now `dispatchLayoutNodeUpdate` walks `owner.layoutNodeToHolder`, casts each key to `h62`, and takes the first entry whose field `e` equals the given id. If that entry's value is non-null, it calls `m02.u()` and returns nothing. So a caller asking which interop view sits on a given node learns nothing. The only effect is a side call that has nothing to do with the matched view. `executeSuspended` takes a `zn1` block and passes it through `sa1.u` together with an `nb(...)` wrapper. It is unclear from those names what loop structure the caller actually gets.

What callers want is Compose UI's `semanticsIdToView`. The owner is an `AndroidViewsHandler`, and its `layoutNodeToHolder` map is keyed by layout nodes. So I can match on `it.key.semanticsId` directly instead of casting to `h62`, and return `entry?.value` as an `android.view.View?`. I keep the "first match wins" rule, because that is how the lookup has always picked its entry. The null case falls out naturally: no match, or a match with a null value, both give null. I drop the `m02.u()` call entirely rather than keeping it next to the return. Nothing about the lookup needs that side effect. For the gesture helper, foundation already provides `awaitEachGesture` on the pointer scope. It runs the block for each gesture and waits until all pointers are up before starting the next one. So `executeSuspended` becomes a thin call to `scope.awaitEachGesture(block)`, with the block typed as `suspend sa4.() -> Unit`. I prefer this to keeping the `sa1.u`/`nb` wrapping, because the library function is the documented behaviour callers rely on.

Both signatures change, so every caller needs a look. Callers of `dispatchLayoutNodeUpdate` now get a nullable view back; any that relied on the old side call need reconsidering. Callers of `executeSuspended` must pass a suspend lambda with the pointer scope as receiver instead of a `zn1`. I also need the imports for `AndroidViewsHandler` (aliased as `lf`, so the parameter type reads the same) and `awaitEachGesture`.

While I'm here, I'll fix comments that cite opaque names. In the scroll-capture walk, the subtree is dropped for hidden or `kv3.Disabled` nodes, so the comment should say "disabled". The reporting comment should name the `ScrollByOffset` action and the vertical scroll range. It should also say the range's maximum must be above 0, not its current value; I still need to check that the condition below actually reads the maximum. In the secondary-click loop, the check is `event.buttons.isSecondaryPressed`. That comment should describe the secondary button and a change that is not a down event, instead of `d` and `nm2.n`.

Tests should pin down a few things for the lookup: it returns the holder's view when a layout node's semantics id matches, null for an unknown id, and the first entry's view when more than one matches. For `executeSuspended`, a test should check that the block runs once per gesture. It should also check that a new run does not start until every pointer from the previous gesture has lifted.